Some view-positioning helpers in our screen utilities misbehave. Moving a view with the left-margin or margin helpers gives it a right or bottom margin equal to its own width or height plus the new offset, so it gets squeezed or shoved aside. The top-margin-with-rule helpers also wipe out any margins and layout rules the view already had in its RelativeLayout, such as its alignments. Separately, the rounded dp-to-px conversion can land a pixel off. Setting one margin should leave every other margin and rule alone, and the rounding should be correct.

Today every margin helper in ScreenUtils builds a new ViewGroup.MarginLayoutParams from targetView.getLayoutParams(). Because the static type there is plain ViewGroup.LayoutParams, that constructor probably copies only width and height. The existing margins are dropped and start at zero. setMargins and setLeftMargin then make it worse. They set the right margin to marginLayoutParams.width + leftMargin, and setMargins also sets the bottom to height + topMargin. That ties the opposite margins to the view's size, which is meaningless, and with MATCH_PARENT or WRAP_CONTENT the width is a negative sentinel. The result is then wrapped in a new RelativeLayout.LayoutParams built from a MarginLayoutParams. That keeps the margins but not any RelativeLayout rules, so alignment rules set in XML are probably lost. The two top-margin-and-rule helpers add back only the single rule passed in.

The fix I want is to copy the current params as RelativeLayout.LayoutParams, using the copy constructor that takes a RelativeLayout.LayoutParams. That keeps every margin and every rule, and I change only the margin each helper is meant to change. setMargins and setLeftMargin pass rightMargin and bottomMargin through unchanged instead of deriving them from the size. Since the local variable is now typed as RelativeLayout.LayoutParams, the later new RelativeLayout.LayoutParams(marginLayoutParams) calls also pick the copy overload, so rules survive that second copy too. I could drop that second copy, but I want to keep the change small and consistent across the four helpers.

The cast to RelativeLayout.LayoutParams assumes the view sits in a RelativeLayout. The old code already produced RelativeLayout params whatever the parent was, so callers probably rely on that. Still, a view in another parent will now throw ClassCastException instead of getting silently wrong params, and a view with no params yet will fail on null. I'd like to check the callers. The copy constructor also needs a reasonably recent API level, which I should compare against our minSdk.

For dpToPxRounded, the old code added 0.5f to the result of dpToPxSafe. That helper probably returns an int already, rounded or truncated, so the +0.5 either rounds twice or rounds a truncated value. I'll multiply f by the display density directly and round once. Any caller that relied on the old off-by-one would shift by a pixel, which I accept.

Tests should check these things. After setLeftMargin on a view whose params have existing right and bottom margins and an ALIGN_PARENT_BOTTOM rule, those margins and the rule should be unchanged, and only the left margin should differ. The same should hold for setMargins with left and top, and setTopMarginAndRule should keep the prior rules and add the new one. For dpToPxRounded at density 1.5, 1dp should give 2px and 2dp should give 3px.